In the adjust-warehouse screen, the local variable names in the JSON parsing code don't match the data they hold. Loops that fill saleBeans name each parsed item buyBean. The "down" array is read into sellJson and the "up" array into buyJson. Anyone reading the code is likely to think the lists are swapped or wired wrongly. Please rename these locals so each name matches its source key or target list. Behaviour must stay exactly the same.

In the first parsing loop, each WarehHouseBean built by gson.fromJson is called buyBean but goes into saleBeans. In the later block, json.get("down") is held in sellJson and json.get("up") in buyJson. The beans from "down" are named sellBean and added to buyBeans. The beans from "up" are named buyBean and added to saleBeans. The comment above the loops already says that "down" feeds buyBeans and "up" feeds saleBeans, so the routing is on purpose. The names disagree with both the comment and the lists, and that is what makes the code hard to trust.

I'll give each name a single meaning. In the first loop the item becomes saleBean, since it goes into saleBeans. In the second block I'll name things by the JSON key: downJson, upJson, downBean and upBean. I won't rename them after the target lists, because buy and sell are exactly the words that are muddled here. The key names are stable, and the comment already explains the mapping to the lists. Renaming the lists themselves would reach beyond these loops, so I'm leaving them alone. This is a rename of locals only. The casts, loop bounds, the JSONException on a missing key, the entries that stay in the lists after a partial parse, and the uncaught ClassCastException on remark all stay as they are. No test should change. An existing parse test, if there is one, should still find "down" entries in buyBeans and "up" entries in saleBeans.